When a player upgrades the second character in the gym, the upgrade never reaches that character's kart in the race. The story's second character is the one unlocked in the story and bought with the coins won there. The coins are spent and the stat row in the menu changes, but the kart on the track drives with a different character's row. Each kart should use the stat row that belongs to its own character, so that money spent in the gym actually changes how that character drives.

In Stage, each character case assigns `this.stats` from a row of `KartMenu.levelStats`. The assignments for cases 3, 4, 6, 7 and 8 point at the wrong slots. Case 3 takes row 1, case 4 row 2, case 6 row 4 and case 7 row 5, and case 8 takes row 6. As far as I can tell, row 1 is the second character's row, which the gym edits, so it ends up on a kart that is probably not that character's. I will move each row to its owning case: 3 gets row 2, 4 gets row 4, 6 gets row 5, 7 gets row 6, and 8 gets row 1. I will not remap the gym side. The menu, the coin cost and `carIndex` already agree on row 1, so only the Stage lookup is wrong. I still need to check case 5 and the cases I have not touched against the character order.

The test should go through the story to the point where `carIndex` is 1, enter the gym, and add exactly one step to stat 1. Held, right keeps adding steps, so the test presses and releases it within one frame. It then asserts that the coins drop by 50 and that `levelStats[1]` becomes {35, 10, 30, 55}. After that it starts the race and reads the private `stats` field of the Stage through reflection to check that it holds the same row.

While the canvas is hidden, the GameCanvas loop spins with `continue` and never sleeps. I will add a `Thread.sleep(frameDelay)` before it retries, and update the comment to match.